When an avatar upload is rejected by the server, the app behaves as if it had worked. This happens on the profile edit screen, the settings screen and the expert question screen. A common case is a user whose session has ended. The upload callbacks never look at the response code. They show the local image as the new avatar and carry on with the success path. The user is never told the photo was refused. We want these screens to notice a non-success reply, show the server's own message to the user, and skip the success handling.

All three upload callbacks go straight to the success path without checking the body. These are `uploadImageCallback` in UserEditFragment, `uploadCallback` in QuestionExpertFragment, and the one in UserSettingFragment. Each decodes `imagePath` into the avatar view. The edit screen then fires `UserLoginManager.login("user_login_action_succ")`. The question screen relies on that login event to close its progress dialog. `UpImageModel` only maps `code`, so even a callback that wanted to explain a failure has no server text to show. My first step is to map the `m` field as a message and document that `code` is "succ" on success.

In each callback I'll return early when the code isn't "succ". Before returning, I close the progress dialog and pass the server message to `ToastUtils.show`. In the settings fragment the dialog is already dismissed before the check, so there I only add the test and the toast. The edit and question screens must dismiss explicitly. Their success path, or the login event, is what normally closes the dialog, and a failure would otherwise leave it hanging. I'm choosing the server's message over a fixed local string because the server knows why it refused: a missing login, a bad file, and so on. Comparing to "succ" rather than checking for null keeps any unexpected code on the failure side. A null body is still not handled, and that probably deserves a separate look.

For the test I'm extending `editProfileWithGenderAgeAndCitySavesIt`. I'll keep the gallery intent it already opens instead of discarding it. After the profile save, the test clears the session with `SessionManager.clear()` and starts that intent again. It writes a small real JPEG into the cache dir and feeds it back as the picker result. It then waits for replies and asserts the latest toast reads "请先登录". This pins down two things. The refusal reaches the user as the server's text. The flow finishes without the success path hanging. The fake server presumably answers an unauthenticated upload with that message, which is worth confirming.